The no-argument callback interface that our click handlers and deferred actions implement is named `st0`, and its single method is `a()`. Neither name says what the thing is. That makes handlers such as the bills-list ones hard to read and easy to confuse. It should get a descriptive name with a clear invoke-style method.

Right now `BillsListAddProjectHandler` implements `st0` and overrides `a()`. Depending on `caseIndex`, it adds a project or reopens the one stored under "selected_project". Many other classes follow the same shape: StateToggle, DispatchingTask, DBMemberAction, EditProjectAction, SaveProjectAction and the other bills-list handlers. Each is a parameterless action that returns `Unit.INSTANCE` or a value. The opaque names are the only problem. I'm renaming the interface to `ActionCallback` and its method to `invoke()`, which matches the Kotlin `Function0` convention these callbacks already resemble. I'm choosing this over wrapping each callback in a separate adapter class, because an adapter would leave the unclear type in place.

Behaviour stays identical. Only the import, the implements clause and the override name change here. Every implementer and every call site has to move together, or compilation breaks. That includes casts like the ones in SettingsScreenContent and any caller that still invokes `a()`. Those callers probably sit in composable helpers such as `clickablePreference`, and they need a look. A test should check that each caseIndex branch still runs through `invoke()`.